The app still sends its support-request call to the backend over plain HTTP, as do many other calls to the customer and order services. All of these calls should use HTTPS so the app reaches the service consistently over an encrypted connection, including for user-entered feedback.

Right now SupportRequestTask builds a JSON body with Subject, Description (the user's feedback plus configuration.getAdditionalInfo()) and Tags. It passes that body to Methods.jsonPost with a hardcoded endpoint literal that uses the http scheme, then reads the reply with Methods.read. An IOException sets networkError. The same pattern repeats across many other tasks, each with its own copy of the full URL. Some build HttpPost or HttpGet directly, and at least one points at a different host. I could pull out a shared base-URL constant, since the repetition invites it. I'm keeping this change to the scheme in each literal, though, so the edit stays mechanical and touches nothing else.

The remaining files need the same treatment, and I'll search for any leftover http literals. It is probably also worth checking how the client behind Methods handles TLS. If the handshake fails, the IOException catch here should still set networkError. A test should pin down that the request goes to an https URL and that a connection failure still sets networkError.